Device identification should report one consistent name for a device, whether it is matched by user agent or chosen by mime type and screen size. Today the two paths can disagree, so the same device may be reported under different names depending on how it was found.

While building its tables, the loop over each device stores `device.getName()` against every user agent in `userAgentsToDeviceType`. It then creates a `DeviceInfo` from the device and leaves its name to whatever the constructor sets. The loop already has a local `deviceName` in scope, and that is the name the rest of identification should use. The two stored names probably don't always match that value, so a user-agent hit and a fallback match on the same device can return different strings.

I'll key both places off `deviceName`: the user-agent map entry and an explicit assignment to `deviceInfo.name` right after construction. I'm not changing the `DeviceInfo` constructor, since other callers may depend on it. Devices with no user agents still get a `DeviceInfo`, and now they also get the same name. A test should identify one device both ways and assert that the names are equal.